The action code 261 in BaseWebActivity is named as if it loads a URL, but it actually sets the title text from a String argument. The misleading name needs a doc comment to explain it. Callers dispatching page titles read as if they load URLs. The name should say what the action does.

Right now the constant ACTION_LOAD_URL (261) lands in the switch that casts variables[0] to a String and passes it to setTitleText. It never touches a URL. A Javadoc note exists only to warn that the name is wrong. NormalWebFragment's onReceivedTitle2 dispatches the received page title with this code, so that call site reads as "load this URL" when it means "show this title". I rename the constant to ACTION_SET_TITLE and keep the value 261, so dispatch behaviour is unchanged. With an accurate name the warning comment is redundant, so I drop it. I prefer a rename to adding a separate alias constant, because two names for one code would keep the confusion alive.

Every reference has to move to the new name. NormalWebFragment is one. Other subclasses or listeners that use ACTION_LOAD_URL probably exist and still need a search. The missing-argument behaviour stays as it is: the String cast of variables[0] remains, and the existing comment says a missing argument throws. A test should dispatch ACTION_SET_TITLE with a title and check that the title bar shows it. It should also pin the value at 261.